Three rough edges in the ad/web page screen. When a silent login fails, nothing happens and the user is left stuck. After the user logs in from this page, the page keeps showing the pre-login content. Share thumbnails break when the image URL already has a query string. Each should recover or render correctly.

Today the onLoginFailed callback is empty, so a failed login just swallows the error. The success path presumably leads on to phone binding. On failure I want the same fallback the rest of the screen uses: if linkIsHome is set, show the bind-phone dialog via showBindPhoneDialog; otherwise navigate with gotoBindPhone. When the requestLogin result comes back RESULT_OK, the code goes straight to shareToSinaWeibo, and webView2 still shows the page loaded before login. I want to reload it. I read the original "link" extra from the intent instead of the current link field, because link may already carry common params. Running appendCommonParams on the current link again would probably append them twice. I skip the reload when webView2 is null, when the extra is empty, or when the link contains "intent://", since that is not a page to reload. I keep the existing shareToSinaWeibo call after the reload.

For the share logo, the code blindly appends "?w=300&h=300". If the image URL already contains "?", that produces a malformed URL. Choosing "&" or "?" depends on whether "?" is already present. Tests should cover image URLs with and without a query string, a login failure in both linkIsHome states, and a login result with an intent:// link.